In RecordCache, the loop variables that hold RecordGroup objects have misleading names. The load loop calls its group `nid`, and the save loop uses the Hungarian-style `m_IdGroup`, which reads like a field. Both should get clear names so the load and save code is easier to read, with no change in behaviour.

RecordCache reads a JSON array and builds a RecordGroup from each object using this.entryType. It puts each group into this.entries keyed by getIndex(), so a later group with the same index overwrites an earlier one. On save, it walks this.entries.values() and adds each group's toJson() result to a JSONArray, skipping groups whose result is null. The logic is fine. The trouble is the local names: `nid` suggests an id rather than a group, and `m_IdGroup` carries a member-variable prefix on a plain loop variable. A reader of either method has to stop and work out what the variable is.

I'll rename both to `group`, which matches the type and the nearby comments that already talk about "groups". Since both are block-local, nothing outside these methods depends on them, and no other file needs a change. The save loop still calls toJson() twice for each group it writes; I'm leaving that as it is to keep this a pure rename. No new test is needed. The existing load and save round-trip behaviour, including last-one-wins on duplicate indexes and skipping null JSON, should stay exactly the same.